On the AI camera list screen, when a load or refresh comes back with no cameras (null or empty), the toast "暂无摄像头数据" appears but the list still shows the cameras from the previous load. The screen should clear the list so it matches what the server returned.

There are two places in AiCamerasActivity that handle a camera response, probably the initial load and the pull-to-refresh path. Both call adapter.setItems(aiCameras) only when the list is non-null and non-empty. Otherwise they only show the "暂无摄像头数据" toast and leave the adapter alone. So if cameras were listed before and the next response is empty or null, the old rows stay on screen while the toast says there is no data.

The fix is to hand the adapter a fresh empty ArrayList in both else branches before the toast. That needs the java.util.ArrayList import. I use a new list instead of passing aiCameras through because aiCameras may be null, and I don't know how setItems handles null. I'll also check whether the error/failure callbacks need the same clearing. A test should load a non-empty list, then return an empty list and then null, and check after each that the adapter has zero items and the toast shows.